The settlement screen's bottom section adds a fresh remark text listener each time it is bound, and none is ever removed. When the view is rebound, earlier listeners pile up on the same remark field and keep firing. Each bind should leave exactly one active listener feeding the remark value.

Right now the bind code calls addTextChangedListener on hodlerView.etRemark with a new anonymous TextWatcher on every pass. The EditText lives in a ViewHolder, which is probably reused when the list or adapter rebinds. So every rebind stacks another watcher on the same field. All of them run on each keystroke, and each one writes into the remark field of whichever SettlementBottom instance created it. That means stale objects can keep receiving text, and the work grows with every bind.

The fix is to remember the watcher on the ViewHolder itself, as a plain remarkWatcher field next to the ButterKnife-bound views. Before adding a new watcher, I remove the old one if it is non-null. I keep the field on the holder rather than on SettlementBottom because the holder owns the view, and a different content object may bind it next. On the first bind the field is null, so I skip the removal. A test should rebind the same holder several times, type into etRemark, and check that only the latest instance's getRemark reflects the text.